The onboarding screens still use the old shared step API, but that API has been reworked. The card composable, its back-callback parameter and some state field names have changed. As a result, the savings-goal step and the fixed-expenses step no longer match it. These screens need to compile against the reworked API and keep behaving as they do now.

SavingsGoalSection wraps its content in OnboardingCard from app.checkout3, passing step 3, savingsGoalIcon, a title, a subtitle and onBack. Inside, an ExpenseTextField reads uiState.savingsGoal and writes through viewModel.updateSavingsGoal. The shared step composable is now OnboardingStepScreen, and its callback is named onStepSelected. The state field the field reads is now savingsAmount. That is why this screen has to follow. I am keeping our onBack: (Int) -> Unit parameter and simply forwarding it as onStepSelected. Renaming the section's own signature would ripple into every caller for no gain, so I am not doing that. The update call stays updateSavingsGoal. The content block, including the local goalFocused state, is unchanged.

CategorySelectionCard needs the same swap for step 2. ExpenseSubmitAction must use the uiState.uiState flow. It must also pass parsedAmount as the second argument of FixedExpenseInput, right after the name, which probably reflects a reordered constructor. Other onboarding steps probably need the same rename and are worth checking. A test should confirm that typing in the goal field updates savingsAmount. It should also confirm that selecting a step invokes the original onBack with the right index.